Callers in this fragment still reach the view model's listener through explicit setter calls. The view model side now exposes the listener as a Kotlin property. The code no longer compiles, and it reads inconsistently next to the other screens being moved to property syntax. The fragment should compile again and keep registering and clearing the listener at the same points.

Right now MyOrdersFragment calls viewModel.setApiListener(this) in onViewCreated and viewModel.setApiListener(null) in onPause. The view models are probably being turned into Kotlin classes that expose apiListener as a plain mutable property. Other screens such as ComplainFragment, ChatActivity, BranchFragment and UserAddressesFragment are switching to assignment at the same time, so this fragment should match them. Any setter still named in call form would need checking against the new declaration, and these two call sites need to become property assignments.

I'm keeping the behavior exactly as it is. Registration stays before the request starts, and clearing stays in onPause. The existing comment points out that resuming without recreating the view leaves no listener. I won't change that here, since this is a syntax update only. The main check is that it compiles. A test could confirm that the listener is set after onViewCreated and is null after onPause.